When the demand dialog is confirmed with an empty or non-numeric value, the empty check never fires. The count view gets updated and saving then crashes on number parsing. The confirm action should refuse such input, tell the user to enter a demand quantity, and leave the item unchanged.

In onClick, the guard compares the EditText's Editable with an empty String using equals. An Editable never equals a String, so the check only returns when getText() is null. Empty input falls through: countView is set to it, and later Integer.valueOf on the text throws. Whitespace or non-digit input fails the same way, and item.quantityDemanded is parsed only near the end, after other views have already changed.

I'll convert the Editable to a string, trim it, and compare that. Next I parse the integer up front with Integer.parseInt inside a try/catch, keep the result in a local, and reuse it where quantityDemanded is assigned, so no view is touched before the input is valid. Both failures return early with a short Toast, shown through owner.adapter.context. Untrimmed " 5 " still fails to parse and gets the toast, which is acceptable. Tests should cover empty, blank, non-numeric and valid input, checking that the count view and the saved item stay unchanged on the failures.